The shared test helper that starts and stops the stub backend for the home, search and community screen tests is called Backend4, and its answer files live under a folder named after an old issue. That name says nothing about what the helper serves. It should carry a descriptive name so that readers of these tests see what it is for.

Today the search and community tests start the stub server through Backend4.start() and stop it through Backend4.stop(backend). They use Backend4.until(...) to wait for the UI and Backend4.last(backend, path) to check the last call to a path such as "ZsorgCli/search". WebGridFragmentTest builds its BackendStub straight from the "/backend_issue4" resource folder. CommunityNewTabFragmentTest renames a JSON answer under that same folder to force a failure. The number 4 and the issue-based folder name are unclear to anyone reading these tests. Since the stub serves the home screen's answers, I'm renaming the helper to HomeBackend and the resource root to "/home".

This is a plain rename with no change in behaviour, so every caller has to move in step. That means the imports and every start, stop, until and last call, plus every hard-coded resource path. WebGridFragmentTest and the .off trick in the community test open the folder by its path, so they break if any reference to "/backend_issue4" is missed. The helper class and the resource directory themselves probably live in other files, which still need a look. No new test is needed: the existing tests, if they pass against the same answers, show the rename is complete.